The character classes that extend GameBlockT drive their animation state with bare integers: 1, 2, 4 and 6 in status checks and assignments. It is hard to tell what each number means, and easy to mistype one. Readers should see the state's meaning directly, with no change in behaviour.

In render, GreenHat plays the dizzy animation once while the DIZZY buff is active and sets status to 6. Otherwise, when angle is between 0 and 120 inclusive, status is neither 2 nor 4, and no action is running, it starts swim or walk and sets status to 2. The idle method sets status to 1. The same literals repeat in Archer, BlackHat, Girl, Woman and YellowGirl. I will give each value a name (idle, walk, attack, dizzy) in one shared place, probably reachable through GameBlockT, so every subclass uses the same names rather than private copies.

Each name must keep exactly its old integer, or the guards change meaning. The Woman and YellowGirl comment next to 2 and 4 reads "移动 死亡" (moving, death), but I am naming 4 as attack. I still need to check what sets status to 4 elsewhere before settling on that name. Any other classes using these literals should switch too. A test should pin the constant values and confirm that dizzy, walk and idle transitions behave as before.